Values that the app encrypts in its configuration file use a key built only from the account name and home folder. Those values are not secret, so the stored settings have weak protection. I want the key to be random, created the first time encryption is needed, and kept in the user's home folder where only the owner can read it. Encrypted values must keep the "enc:" prefix, and plain values must still pass through unchanged.

Right now `key()` joins "ders-sign", `user.name` and `user.home`, hashes the result with SHA-256, and uses that as the AES key. Anything that knows those two properties gets the same key, so the AES-GCM layer adds little. I'll drop the derivation and the `MessageDigest` import. In its place, `key()` reads 32 bytes from ~/.ders_smart_card_access.key. If the file isn't there, it fills 32 fresh bytes from the existing `RNG` and writes them first. On file systems with a POSIX attribute view, I create the file with "rw-------" before writing, so it never exists with looser permissions. Elsewhere `Files.write` creates the file with default permissions, and that gap should be stated plainly. I make `key()` synchronized so two callers on first use can't each write a different key. The file is read on every call. That's fine for the volume of config values.

One consequence: values already encrypted under the derived key won't decrypt with the new key. `decryptIfNeeded` presumably returns null for them, as it does for tampered input. How callers handle that null still needs a look. The test has to point `user.home` at a temporary folder and restore the property afterwards. It should keep the round-trip and tamper checks. It should also pin that after the key file is deleted, the stored value no longer decrypts, which proves the key isn't rebuilt from account details.